Several names across the code base are misspelled, most visibly the sprite opacity setter `setAplha`. The typos make the code harder to read and search, and `setAlpha` is the name callers would expect. The methods are wanted under their correct spellings with no change in behaviour.

In Menu's paint routine, the logo and the menu pages get their opacity through `Sprite.setAplha`. The logo follows the fade value in MODE_IN and stays at 255 after that. In MODE_TRANSITION, the previous page (skipped when lastscr is -1) fades out at 255-alpha while the current page fades in at alpha. The setter simply passes `alpha % 256` to the Paint. The only problem is the misspelled name.

I am renaming the method to `setAlpha` instead of adding a correctly spelled alias, so the wrong name does not stay around. That means every caller has to move with it: the Sprite constructor, these Menu calls, and the several calls in Game. I will also fix the other typos I find while I am there, such as `loadAndrRun`, `parrAppH` and `screenOrintation`, and give the `arg0`-style parameters readable names. Behaviour stays identical, including the modulo wrap. The important check is that the project compiles with no `setAplha` reference left anywhere, and that the fades look the same as before.